In the brewing keg, the bottling step only checks whether the output slot holds fewer than 16 items. So a slot that already holds a different bottle, such as cider, gets overwritten with ale and the ale is drained. Bottling should only proceed when the output slot is empty or already holds the same drink, so that players never lose bottles they have already made.

In BKSlot2Procedure, each drink branch checks that tank 1 holds that drink. It then checks `itemFromBlockInventory(..., 4).getCount() < 16`, builds a fresh stack of that drink's bottle with the old count plus one, and writes it into slot 4. Nothing checks what item is already in slot 4. A slot holding cider bottles therefore passes the check when the tank holds ale. The cider is replaced by ale bottles at the old count plus one, and the tank is drained. I'll replace the bare count check in every branch with one helper, `canBottle`, which takes the position and the bottle item. It allows bottling only when slot 4 is empty, or when it holds that same item below the limit. That is better than patching each branch separately, because the branches are copies of each other and would drift apart.

The keg test should pin this down. Set tank 1 to 1000 ale, put one cider bottle in slot 4 and a glass bottle in slot 3. Then assert that slot 4 still matches a single cider bottle and that the tank still holds 1000. The existing same-drink case, where the tank ends at 999, has to keep passing.